The client ignores the configured "ticketResolver" setting. It always reads the ticket from the request parameter, so a resolver such as the SOAP one, which finds tickets in a SOAP header, is never used. The authentication step also cannot learn which service the ticket is being validated for. Tickets should come from the configured resolver, and that service should be visible during authentication.

Today findTicket in Client takes the last value of the ticket request parameter through EcasUtil.getLastParameter and then works from that. Nothing consults ecasClientConfig.getTicketResolver(), so the "ticketResolver" setting does nothing. I'll make findTicket ask the configured resolver first and return whatever getTicket(request) gives. The parameter lookup stays only as a fallback for when no resolver is configured. The config probably falls back to DefaultTicketResolver, so in practice the resolver path runs almost always, and that default needs to keep the current parameter behaviour.

Also, just before doAuthenticate, I'll put the computed service on the request under RequestConstant.SERVICE_ATTRIBUTE. That way the authentication events can read which service the ticket was validated against. Tests should pin down two things. A SOAP request carrying the ticket in its header is authenticated through SOAPTicketResolver. A plain request with a ?ticket= parameter still works through the default resolver.